SearchPhotoDataSourceFactory types its source holder as androidx.lifecycle.x0_2, an unclear name that hides what the field is. It should use the real MutableLiveData type, matching the other data source factories, so readers and callers see that they get an observable, mutable holder.

Today SearchPhotoDataSourceFactory keeps a private sourceLiveData field, built with new androidx.lifecycle.x0_2(), and getSourceLiveData returns that type. The name says nothing. The sibling factories (LodgingDataSourceFactory, BusinessSourceFactory, FlightSearchDataSourceFactory, AttractionsDataSourceFactory) and StateHolderViewModel are all moving to MutableLiveData. So I change both the field's declared type and its constructor to androidx.lifecycle.MutableLiveData, and make getSourceLiveData return MutableLiveData. The field keeps its fully qualified name, matching how this file already refers to it, so no import is needed. The latestSource field and getLatestSource stay as they are.

Callers of getSourceLiveData that store the result in the old type will need updating. The other changes point that way, but each caller still needs a look. A test should check that getSourceLiveData returns the same MutableLiveData instance every time, and that it compiles against callers expecting MutableLiveData.